In the contacts list, "check all" stays unticked after every contact has been selected whenever the list holds an entry without a name. An empty list should not show "check all" as ticked either. Searching contacts also fails as soon as one contact lacks a name, email or cell number. Search should still find matches among the other contacts. Both faults make the contact picker unreliable for users whose address books hold incomplete entries.

Where the search list is cleared, the adapter walks mList and counts selected contacts, skipping entries whose "name" is null. It then compares mSelectedCount with mList.size(). Any nameless entry is skipped but still counted in the size, so the two can never match and checkboxCheckAll(true) is never called. I'll count the named entries in the same loop and compare against that count. That matches how the other branches already treat nameless entries, and it is better than filtering the list up front. If every entry is nameless, or the list is empty, both counts are zero. I don't want "check all" shown as ticked for nothing, so I also require namedCount to be non-zero. The loop still calls contact.get("checked").equalsIgnoreCase on named entries, so a named entry with no "checked" key would still throw there. That probably deserves a look.

In the search branch, name, email and cell are dereferenced directly. A contact missing any of those keys throws, and the search stops. I'll treat a missing value as an empty string, so the contains checks simply don't match that field. Cell stays un-lowercased, as before. Tests should cover three cases: all named contacts selected alongside one nameless entry ticks "check all"; an empty list leaves it off; and a search over a contact missing email still returns matches from the other contacts.